When a backed-up contact has several addresses and they are restored, later entries pick up values from earlier ones. A contact with a full first address and a second address that has only a street comes back with the first address's city on the second one. The same likely affects phones, emails, instant messages, events and social profiles. Each restored entry should carry only the fields it had in the backup. Otherwise restored contacts show wrong data that was never entered.

In ContactParser, readAddresses declares value, type, subject, street, city, neighborhood, pobox, postal and country once, before the loop over the array. Each object only assigns the fields it contains, so anything an object leaves out keeps the previous object's value. readTypedValues, readInstantMessages, readEvents and readSocialProfiles have the same pattern. I will move each declaration inside the per-object loop, so every entry starts from its defaults. I could reset the variables after building each item, but scoping them to the loop iteration is simpler and cannot miss a field later.

While I am in the parser, I also need to look at the chunk emission. It calls emitter.onNext(contacts) and then contacts.clear() on the same mutable list. If the consumer processes the chunk later, it probably sees an emptied or refilled list. Emitting contacts.toList() hands over a snapshot that the parser cannot change afterwards.

The test should back up a contact with two StructuredPostal rows. The first has street (data4) "Main 1" and city (data7) "Oslo". The second has only street "Side 2". After backing up, wiping the device and restoring, querying the rows ordered by data4 must give "Main 1 Oslo" and "Side 2 null". The null matters: the second address must not inherit Oslo. The restore state stream may still hold a Completed value from an earlier test, such as restoreBringsBookBackIntoEmptyDevice. So I subscribe before calling restore, skip the current value, and wait for the next Completed or Failed with a timeout. I will note that ordering dependency in a comment on the test.